The lead screen and several dialogs keep short prompt texts, such as the start-job question, the chat-exit question and the "no photos" and "package photos" messages, as separate string resources. They also carry small helpers and comments that add indirection for little value. I want these screens trimmed so each prompt reads directly where it is shown. The lead details (customer and address) must still appear, and the start, complete and chat flows must behave exactly as before.

Today LeadsAllotmentActivity builds its start-job AlertBottonDialog from getString(R.string.start_job_ask). It also has a public showDetails(ModelOrderDetails) that writes the customer and address into R.id.lead_details, which is the only reason it imports TextView and ModelOrderDetails. ChatActivity, BottomLeadsPhotoDialog, BottomAddVehicleFromCodeDialog and DeliveryPackageInfoDialog follow the same pattern of resource lookups for one-off text. I am putting the literal "Start this job now?" straight into the onClick case for R.id.lead_start, dropping the class comment, and removing showDetails along with its now-unused imports. The other screens get the same treatment.

The risk is the details text. Whatever currently calls showDetails, probably the order-details response handling, has to write "customer\naddress" into lead_details itself, or the screen will go blank. I still need to check that caller and update it. Once the literals are inlined, the string resources may have no users left, so the resource files need a check too.

The test should still pin the behaviour: opening the lead with id "9" shows "Customer of order 9\n1 Main Street". Tapping start and OK gives a "Job Started" snackbar. Completing after minus, plus, plus, minus sends amount "2.0" in CompleteOrder. I am also moving the test's click, dialog-lookup and snackbar-reading helpers into a shared screen test base so other screen tests can reuse them.